The SDK's logging helper has the vague name Log2, which says nothing about its purpose and reads like a leftover. Every call site, including the wall ad page client, should use a logger whose name clearly marks it as the SDK's own log utility, so the code reads consistently.

WallViewClient imports jp.ralravex.smaad.util.Log2 and calls Log2.debug in onReceivedError when the wall ad page fails to load. After that call it clears wallView.loading and notifies the listener's onNetworkError. The same helper is used across the SDK for debug and error logging, for example in the movecutin notifiers, the native ad JSON parsers, the database writers and the LRU cache. The name Log2 is unclear. I am renaming the helper to SdkLog in jp.ralravex.smaad.util, not adding a second wrapper beside it, so only one logging entry point remains.

This is a mechanical rename. The import and the call both switch to SdkLog.debug. The message text and the loading/listener handling stay exactly as they are. Every other file that references Log2 has to be updated together, or compilation breaks. The helper class itself has to be renamed too, and that still needs a check. No behavioural test is needed. A full build that compiles with no remaining Log2 references is the check that matters.